The adapter's backing item collection is moving to a new field name. The time-mode picker scroll helper and its data observer still reach the items through the old name, so they break once it moves. They should keep locating and showing or hiding the picker exactly as today.

Today the helper reads the item count through adapter.data.items. It does so in updatePickerPosition, which scans from index 0 and keeps the first position whose view type is TIME_MODE_PICKER. It does so again in the visibility check, which calls setVisibility(8) on pickerView when pickerPosition is -1 or when j is at or past the item count. The DataObserver uses the same path to decide whether the cached pickerPosition is stale: it is -1, out of range, or no longer a picker. Once the adapter's field moves, all three reads have to follow it. This is a pure access-path change, and every comparison (the -1 checks, >= against the size) stays as it is.

I could route these reads through an adapter count method instead. But the adapter's b(i) lookup indexes the same list, and keeping the direct field read avoids any drift in the meaning of the size. Other users of adapter.data probably exist elsewhere and still need a look. A test should pin down that the first picker is found and that the picker hides when the position is past the end.